The in-game web pages, such as bind phone, notices and terms, let secure pages pull in plain http content on Android 5.0 and later. Links inside the bind-phone page can also start their navigation twice. Secure pages should load no plain http content, and each link should open exactly once.

Right now, on Lollipop and later, `EfunBindPhoneNumberActivity` sets `MIXED_CONTENT_ALWAYS_ALLOW`, and `EfunWebView` does the same. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW`. Older versions have no such setting and keep their default.

In `shouldOverrideUrlLoading`, the code already calls `webview.loadUrl(url)` itself. After that, the catch branch returns false and the normal path returns `super.shouldOverrideUrlLoading`, which probably also means "let the WebView load it". So the WebView likely navigates a second time. I could drop the manual `loadUrl` and return false instead. The comment says not to skip that step, though, so I keep the call and return true in both places. That claims the navigation we already started. While I'm in `EfunWebView`, `stopLoad` should also stop the page with `stopLoading`, not only pause and resume the timers.

The tests should assert that the terms and notice pages report `MIXED_CONTENT_NEVER_ALLOW`. They should also confirm that those pages still load their expected http URLs, since a plain http top-level page is not affected by this setting.